When the SBP link refresh screen finishes, it sends its outcome to analytics under the caller's key instead of returning it to the screen that opened it. The caller therefore never receives the result. The screen should deliver its result to the caller under that key before it closes.

When SbpLinkRefreshViewModel emits Event.Finished, SbpLinkRefreshFragment calls Analytics.report with it.result.toBundle(), the fragment and args.key, then pops the back stack. The comment says this is meant to report the outcome under the key of the incoming ResultState. In practice the bundle only reaches analytics, so no result reaches the caller. The shared helper app.results.setFragmentResult takes the same arguments: bundle, fragment, key. Swapping the call and the import is enough. The credit rename dialog and the employment position screen are getting the same fix.

The order matters. The result has to be set before popBackStack so the previous destination can read it when it resumes. Every Finished result still ends the screen. A test should check that after Finished the caller's listener for args.key receives the bundle from toBundle, and that the back stack has been popped.